The event detail screen can crash when its map finishes loading after the fragment has already left its activity, because the map setup assumes an activity is present. Recreating the fragment's view can also leave the previous map view's resources undestroyed. Both issues should be fixed.

In onCreateView, the fragment inflates its layout, finds mapViewEvents and assigns it to mMapView, while getMapAsync is called elsewhere in the class. The OnMapReadyCallback calls setGoogleMap and Config.setMapType, then calls getActivity() and passes it to ContextCompat.checkSelfPermission. Because the callback is asynchronous, it can fire after the fragment detaches. getActivity() then returns null, and the permission check probably throws. The simplest fix is to return early at the top of onMapReady when getActivity() is null, before setGoogleMap or Config.setMapType run, since nothing after that point is useful without a host.

onCreateView can also run again on the same fragment instance, for example from the back stack. If it does, mMapView still holds the old MapView, and overwriting it leaks that view's lifecycle. Before inflating, I destroy the old view when mMapView is non-null. Doing it there means I don't have to rely on the destroy-view path having run, which I'd still want to check. A test should cover a map callback delivered after detach and a view recreated twice.